On the "my courses" screen, a pull-to-refresh that returns no data, or returns an empty list, can leave the refresh spinner running forever. An empty result list also crashes the screen. Refreshing should always stop the indicator, and an empty response should just show the empty state without crashing.

In the handler for operation 18, the code closes the dialog and then branches on the result. If `obj` is non-null and the list has items whose first element has result "1", it shows content and calls `refrushData`. Otherwise it shows the empty view and toasts `li.get(0).message`. When `li` is empty, that call throws. Nothing in this branch ends the pull-refresh on `mPullRefreshScrollView`, so error and empty paths probably leave the spinner up. The old comment in the sibling timeline screen suggests the completion lived inside the data-refresh path. I'll call `onRefreshComplete()` at the top of the case, next to `closeDialog()`, so every outcome ends the refresh.

For the toast, I only show the message when the list has at least one element, and an empty list just shows the empty layout. `ClassTimeLineActivity` needs the same move for case 30. Tests should cover null, empty-list, failed-result and success responses. Each should stop refreshing, and none should crash on an empty list.